The ranking screen test has to measure and lay out each fragment's RecyclerView by hand, with fixed pixel sizes, before it can read the rows. Without that step, no view holders exist for the rows. This hides whether the ranking lists actually show their entries once the activity is set up. The test should be able to read the first rows of both ranking pages straight from the fragments' views after normal activity setup.

Right now RankingTest builds RankingActivity with Robolectric and takes the play and auto-play lists from the RankingViewPagerAdapter's fragments. It then calls a helper, list, which forces measure and layout at 480 by 2000 before calling findViewHolderForAdapterPosition. Without that forced pass, the lists probably have no laid-out children under Robolectric, so findViewHolderForAdapterPosition would return null and row would throw. The helper works around a layout gap rather than testing what a user sees, and its hard-coded size could hide problems like a zero-height list.

I want the fragments' RecyclerViews to be laid out by the ordinary setup path, so the test can cast getView() directly and drop the helper. The fix belongs in production or test setup code outside this test: probably how the pager or the fragments' lists get their size, or how the test environment gives the activity a real window size. I still need to check which one applies. The test keeps pinning down what matters: item counts of 3 and 2, the position, name and time text of each row for both pages, including the non-visible auto-play page, and the yellow highlight on the current player's row against white for the others on the play page.